On the apply-auction-permission screen, the spacing between items in the auction list grows every time the list is set up again, for example after a data rebuild. The gap between items should stay at the same single spacing no matter how often the list is refreshed.

The setup code for mRcAuctionAd sets the layout manager and adapter and then calls addItemDecoration with a fresh SpacesItemDecoration(1) every time it runs. The comment nearby says the field lists get cleared and refilled on the next rebuild, so this setup probably runs more than once. RecyclerView does not replace decorations, it stacks them. Each pass adds one more spacing decoration, and the offsets add up.

I plan to keep the decoration in a field, mSpacesDecoration, and create and add it only while that field is null. Later passes then skip it. I could remove all decorations before adding one, or check getItemDecorationCount. But a held reference is simpler and will not touch other decorations if someone adds them later. A test should run the setup several times and check that the RecyclerView still has exactly one decoration and that the item offsets stay the same.